In the post detail test, the step that taps the phone row waits for one particular dialog class and then reads its window. That breaks whenever the phone number appears in some other dialog fragment. The test should only check that the contact number "13140000031" becomes visible in whatever dialog opens, and that the points are deducted.

Right now, after the click on R.id.ll_phone, the test waits until the dialog(screen, CommonFragmentDialog.class) helper returns something. It then takes that dialog's decor view and asserts that it shows "13140000031". This ties the test to one implementation class. If the number ends up in a different DialogFragment, the wait probably times out, or the lookup finds the wrong fragment, even though the user sees the number. Other tests in this batch are also picking up diagnostics, one of them around dialogs, so dialog lookup seems fragile in this environment.

I'd rather fold the check into the wait itself. The condition loops over the support FragmentManager's fragments. For each one that is a DialogFragment and has a non-null getDialog(), it checks whether the decor view shows the number. A null dialog has to be skipped, because a fragment can be attached before its dialog is created. The separate assertTrue goes away, since the wait now carries that assertion. The points assertion based on jifen_seetel stays as it is. The test then pins down what matters: the number is visible and the charge is applied.